Image dimension metadata is currently spread across more than one type: the imaging package's ImageInfo and a separate base.ImageInfo read through base.ImageInfoReader. Callers that decode or build image sizes should share one imaging type, so that size handling stays consistent across the RTF, PDF and effect code.

In the RTF picture handler, when ImageFormats.needsBmpHeader says the picture bytes lack a header, the code builds one with ImageFormats.writeBmpHeader. It passes an ImageInfo made from picWidth and picHeight, which are in hundredths of a millimetre, converted with Units.millimetresToPixels, at 96 by 96 dpi. Other callers use the same concept through different types. ShadowFilter, for example, goes through base.ImageInfoReader.readInfo to get a base.ImageInfo. The unified type is ImageFrame in the imaging package, and ImageFormats.readInfo returns it.

Here I only swap the import and the factory call to ImageFrame.of. The arguments, the dpi values and the header condition stay exactly as they are. I probably need to confirm that ImageFrame.of keeps the same parameter order (width, height, x-dpi, y-dpi) and that writeBmpHeader now accepts it. RtfPictureWriter's field and the PaintWriter and ShadowFilter call sites move to ImageFrame as well. A test should check that a headerless picture still gets a BMP header whose pixel size and 96 dpi match the \picw and \pich values.